Across the rider fragments, calls cast the fragment's rider activity to `RiderActivity` even though it already has that type. A few other values get casts they don't need either. The compiler flags these as redundant casts, and they clutter the code. We want these casts gone, with no change in behaviour, so the warnings stop and the code reads plainly.

In this fragment, the save and skip handlers call `loadNextFragment` with `riderActivity as RiderActivity`. So do `checkForSkipOption`, through `isCurrentScreenMandatory`, and the back-press handler, through `removeSelf`. `riderActivity` probably comes from `RiderFragment` already typed as `RiderActivity`, which would make each cast a no-op that the compiler warns about. I still need to confirm that declaration. The same pattern appears in the other fragments, alongside a `riderActivity as Context` and a `consignments[0] as Consignment`. Those fall away for the same reason, so I clean them up in one sweep rather than file by file.

I keep the casts to `MainLandingActivity`, for example in the back-press handlers of the transaction-log fragments. Those are real downcasts to a more specific activity, not redundant ones. The `requireActivity() as RiderActivity` in the KYC fragment also stays, because `requireActivity()` returns a broader type. Nothing should behave differently. A check should show the project builds without the redundant-cast warnings, and that back navigation and the proof screens' next and skip flow work as before.